The login call to the user login endpoint is typed to return a different result object than the one the app handles after auto-registration. The server answers login with the same shape as register. The login response should be read as that register result, so both paths yield the same user data.

Right now NetApi declares getLoginUserSubmit as a POST to /api/user/login that returns Single<BaseResponse<LoginUserEntity>>. The auto-register call, getRegieterUserAndAutoLogin, already returns BaseResponse<RegisterEntity>. Since login is used for auto-login, the caller probably wants one result type to store and act on whichever call ran. With LoginUserEntity it has to handle two separate beans for what is really the same account payload. BaseResponse wraps the payload in a result field, and Gson fills it from the declared generic type, so the type parameter decides how the login body gets parsed.

I'll change the return type to BaseResponse<RegisterEntity> and drop the now-unused LoginUserEntity import. The same signature lives in HttpDataSource, HttpDataSourceImpl and DataRepository, and all of them must move together or the code won't compile. Callers that subscribe to the login result still need a look, since they may read fields that only LoginUserEntity had. A test should feed a sample login JSON through the interface and check that the RegisterEntity fields get filled.